GameScene's field names hide what they hold. The running score lives in a field called messageId. The per-catch score multiplier is called textStep. The world Y coordinate of the next bird spawn is called spawnX, even though its own comment calls it a Y position. Anyone reading the scoring rules, the score display, the game-over text or the score upload to the server has to work out these meanings each time, and the tests repeat the same names. I want every reference, in the game code and in the tests, to use names that say what the values are. Behaviour must stay exactly the same.

GameScene keeps three public fields whose names do not match their use. messageId starts at 0 when a round is set up. Bird.collect adds points to it, and formatNumber turns it into the points text drawn at textY, the digits in the end-of-round animation, and the last line of textLines on game over. MenuScreen also uses it to build the crc and the score parameter it sends. textStep also starts at 1, and Bird.collect multiplies by it and then raises or lowers it depending on kind. spawnX starts at 0, drops by 2 each tick, is compared against screenHeight and then scrollY + screenHeight + 20, and is passed to the Bird constructor as the spawn height. Its own comment already says "world Y position".

The cause is naming only. messageId is not an identifier, it is the score. textStep has nothing to do with text; the real text fields are textY and textVelocity. spawnX is a Y value sitting next to nextX, which really is an X, so the pair reads as coordinates on one axis. This is risky when changing the spawn loop, because nextX goes to jitterX while spawnX goes to the constructor's Y argument. It is easy to think they are the same kind of value.

I'll rename them to score, scoreStep and spawnY. I considered leaving the fields alone and adding comments, as spawnX already has. That didn't help: the wrong name still shows at every use site, including in Bird and MenuScreen. I also considered wrapping the fields in accessors, but every caller reads and writes them directly, Bird.collect even does read-modify-write on textStep, and nothing else in the class uses accessors. A plain rename keeps the same style with the least churn. textY, textVelocity, nextX, spawnStep and spawnDirection already say what they are, so they stay.

These are public fields, so every reference outside the class must change together or the build fails. That means Bird.collect and its Javadoc, which describes the 20 → 23 step and the floor of 1 in terms of textStep. It also means MenuScreen's crc and upload string, where only the Java identifier changes. The "&score=" parameter name already matches and the value sent is the same. The test helpers and tests also need updating: Emulator.gameOver, GameOverTest, RoundTest, InGameMenuTest, ScoresTest and RulesTest. In RulesTest the collect helper's parameter and a loop local are also called textStep, and a local there is already named score. I'll rename the parameter and local to scoreStep, and check that the existing score local does not clash with the field access world.score. It doesn't, because the field is always qualified through world. The test method collectingScoresPerKindAndMovesTheTextStep keeps its name for now. I'll probably flag it as a follow-up.

Inside GameScene I must catch every occurrence. Setup resets score, scoreStep and spawnY. The first-screen fill loop runs at a fixed step of 40. The per-tick decrement by 2 stays. The later spawn loop bounces spawnStep up to 100. There are three formatNumber call sites. If I miss one, it fails to compile, so the compiler guarantees the rename is complete. It cannot catch comments that still mention the old names, so I'll search for those by hand.

The tests should pin down that nothing changes. RulesTest's amounts stay 20, 120, -40, -2 and 100, with the step moving to 21, 23, 17, 1 and 21. Those checks prove the multiplier logic is untouched. GameOverTest still expects the last text line to be the encoded score and the score to reset to 0 after OK. The InGameMenuTest and RoundTest checks on score also stay the same.